The ticket presenter still uses the old network helpers, so it no longer fits the reworked network layer and probably fails to build. Its null check, connectivity check and attachment download need to follow the current API, with no change in behaviour for users.

Right now the presenter checks `fileUploadError` with a free `isNull(...)` function. It reads `apiHandler.context` for the connectivity check. It also downloads attachments by passing `apiHandler.api.downloadAttachment(...)` to a standalone `enqueueCall` together with callback objects. Some of the network code now uses `mContext` on handlers, the extension form of `enqueueCall` on the `Call` itself, and lambdas for the success and error-mapping steps. `TicketRepository`, for example, calls `getTickets(...).enqueueCall({...}, {...}, onError) { errorBody -> ... }`. So I'm moving this file over as well: `fileUploadError.isNull()`, `apiHandler.mContext`, and `getTicketAttachment(...).enqueueCall(...)`.

I'm keeping the existing `AttachmentCallback` and `RetrofitCallMapper` and wrapping them in lambdas, rather than rewriting the logic inline. That keeps the diff small and the behaviour unchanged. The mapper result needs an `ApiError?` cast; it is unclear why the mapper's type doesn't match on its own, and that still needs a look. The offline branch stays as it is: code -1 and "No Internet connection".

A test should pin three things. When offline, `onError` gets -1 and no call is made. When online, `getTicketAttachment` receives `ticketId`, `attachmentId` and `fileName` in that order. On a failure, `onError` is reached. What happens with a null body, where `it?.let` skips `onSuccess`, also needs a look.